The font class's method names hide what they return. `getCount` actually gives a line height, and `countIn` gives the pixel width of a string. Readers of layout code and tests misread them as counts. The font API should say plainly what each method measures, and behaviour should not change.

In the start test, the vertical extent of the wrapped message is computed as `lineCount` times `message.font.getCount()`. That value is clearly used as a per-line pixel height, because it is compared against the 320-pixel screen bound. In `BoardLayout`, `titleLabel.font.countIn(labelText)` is cast to a short width and used as an x offset, so it is a text measurement. Both names suggest tallying something, which is misleading. I'm renaming them to `getLineHeight` and `measureText` rather than adding aliases beside the old names. Keeping both pairs would leave two ways to say the same thing and let the confusing names linger.

The rename has to reach every caller. This test and `BoardLayout` are only two of them. The font class itself and any other layout code still need a search for the old names. The arithmetic and bounds stay the same, so the test still asserts that the message fits within 480x320 and sits above the scroll arrows. It keeps pinning down that layout, now through the clearer name.